Logging calls in the parameter-sync callback go through an unclearly named logger, `i.a.b_2`, which is hard to read and unlike standard Android tooling. They should use the project's regular Timber logging so log output is consistent and understandable across the app.

In ParameterCheckCallback, both onResponse and onFailure drop the head of `pending`, clear `sync.parameterSyncInProgress`, and, when entries remain, log a line through `i.a.b_2.e(...)` before calling `sync.syncParameters(pending, callback)`. The `b_2` name says nothing about what it does. Across the codebase its methods seem to line up with Timber levels: `a` goes to `Timber.d`, `b` to `Timber.e`, and `e` here goes to `Timber.e`. So I'll switch this call to `timber.log.Timber.e` with the same message text. That keeps the error level, even though the firmware callback logs its matching message at debug.

I'm using the fully qualified name instead of adding an import, to match how the other inline call sites are being rewritten. Control flow stays the same: queue draining, and reporting onFailure to the caller only when the last entry fails. I still need to confirm Timber is a declared dependency and that a tree is planted so these logs actually show up. A test could check that with several pending entries, each callback except the last triggers another `syncParameters` call and emits the error-level message.